The two shared palette colours in NorraDorConstants are named just `c` and `c2`. That tells a reader nothing about what each one is for, so it is easy to use one where the other was meant when drawing text boxes, buttons, checkboxes or the level counter. They should have descriptive names that say which one is the fill and which one is the text and line colour. The colour values themselves must not change.

NorraDorConstants defines two colours. `c` is (250, 240, 190), and its doc comment says it is for fills: text boxes and button faces. `c2` is (40, 60, 20), documented as text and lines. In NorraDorString, the faded box copies the RGB of `c` with `this.alpha` for the rounded background. It copies `c2` with the same alpha for the border and for the string. A reader of those `new Color(...)` calls has to look up the constants to know which is the fill. So I am renaming them to BACKGROUND and FOREGROUND, which matches their documented roles, and keeping them as static final Color fields with the same values. I'm not introducing helper methods or a palette type, because a rename clears up the meaning with no change in behaviour.

Because the fields are public static final, every reference has to move in the same change, or the build breaks. Known references are the alpha colours here, the getButtonImage and ApoButtonWithImageAndText arguments in NorraDorButtons, the level counter colour in NorraDorGame, and the cross stroke in NorraDorCheckboxButton. That last file has a comment saying the colour stays set to `c2`, so the comment needs updating too. I still need a project-wide search for any other uses of `c` or `c2`. Rendering should be pixel-identical. A test can check that BACKGROUND and FOREGROUND keep their RGB values, and a compile is enough to confirm nothing still refers to the old names.